The database helper and the sync manager compare child types, pending statuses and event types against bare integers such as -1, 1, 2, 3, 4, 5 and 7. Readers have to lean on comments ("ChildType 1", "type 7 events") to know what each number means. Nothing ties the numbers to the model classes, so a typo or a changed value would go unnoticed. I want these checks and the event constructions to use meaningful names from the Child and Event models. Behaviour must stay exactly the same: the same rows deleted, overwritten or kept, and the same timeline built.

Several places in the database helper decide behaviour from raw integers. Child sync deletes a child's teeth and the child row when `pendingStatus == -1`. It overwrites rows outright when `child.type == 1`, and it lets the server copy win only when newer for other types. Tooth, event and picture sync branch on `childType == 2` to keep local rows unless the server copy is newer. Event sync forces the path from `_remotePath` when `event.type == 7` and `_remoteUpd` is set. The timeline builder constructs events with `new Event(3)` for pictures, `4` for erupted teeth and `5` for lost teeth. It uses `1` for the month headers and the birth header and `2` for the birth entry. The sync manager repeats the `7` check when registering voice notes and when defaulting the duration of a new event.

None of this is wrong today. The cost is that the meaning lives only in comments and in my memory. The same number also means different things in different contexts: `1` is a read-only child type and also a timeline header event type, and `2` is a read-write child type and also the birth event. I want the comparisons to read as intent: `Child.STATUS_DELETED`, `Child.CHILD_TYPE_R`, `Child.CHILD_TYPE_RW`, and `Event.TYPE_TIMELINE`, `TYPE_BORN`, `TYPE_PICTURE`, `TYPE_COME_IN`, `TYPE_FALL_OUT`, `TYPE_VOICE`. They should sit on the model classes, because that is where the fields and the `Event(int)` constructor live.

I could introduce enums instead. But `pendingStatus`, `type` and `childType` are plain ints that are read from cursors, written with `ContentValues` and serialized through Gson. An enum would ripple into schema, JSON and every caller. Static int constants keep the stored and transmitted values identical and change only the source text, which is what I want here. A local constants class in the database helper would also work, but then the sync manager would need its own copy, which defeats the purpose.

The one hard requirement is that each constant equals the literal it replaces. That means -1 for deleted, 1 and 2 for the child types, and 1, 2, 3, 4, 5 and 7 for the event types. If the model classes already declare some of these, I need to check that their values match before reusing them. Any that are missing get added with exactly those values. I should also check whether `childType` in the tooth, event and picture paths comes from the same column as `child.type`, so that `CHILD_TYPE_RW` is the right name there and not just a coincidentally equal number. The comments that mention "ChildType 1", "ChildType 2" and "type 7" can stay for now, but they are worth rewording to the names later.

Beyond this file, the sync manager's two voice-note checks should switch to `Event.TYPE_VOICE` in the same pass so that both files agree. Other literal uses of these numbers elsewhere in the project probably exist, for example in adapters that switch on event type to pick a row layout. Those still need a look, though leaving them is harmless as long as the values are unchanged.

Because this is meant to be behaviour-neutral, a test should pin the constant values themselves, so that nobody can renumber them without a failure. It should also check the timeline's shape for a known child. Ages 3, 3, 5 should produce header, event, event, header, event, followed by the birth header and the born entry, each with the expected type. Sync tests should confirm three things: a child marked deleted still removes both its teeth and its row, a read-only child is still overwritten, and a read-write child is only updated when the server date is newer.